The app reaches its shared network client, and the search-history database in the same way, through a property-style singleton reference spread across many view models and custom views. The way these shared instances are exposed is moving to an explicit accessor method, and every caller still written the old way, including the job detail view model, stops compiling. All callers need to use the new access path so the project builds. Loading, updating and matching jobs, work orders and formulas must keep behaving exactly as before: same endpoints, loading indicators and cancellation of superseded requests.

Right now the job detail view model reaches the Retrofit client by reading `RetrofitClient.instance` in seven places, calling `create(ApiService::class.java)` on it each time. The calls load the job by id, update it, match formulae against the colour panel, list historical formulae, fetch the work-order paint, the work order and a formula. Each chain composes `RxUtils.schedulersTransformers()` and subscribes with a `BaseObserver` tied to `mCompositeDisposable`, or in the two query paths with a tracked disposable.

The need comes from the singleton itself. The shared client is to be exposed through a `getInstance()` method, not a property. Kotlin probably cannot read a static getter like that with property syntax, so every `.instance` read breaks. The same applies to `SearchGoodsHistoryDatabase`, which the search view model touches. The fix at each call site is mechanical: call the accessor, then carry on with `create` as before.

I could instead add a Kotlin-side property that forwards to the accessor and leave every caller alone. That keeps two ways to reach one object, and new code would keep drifting between them. Since the accessor is the single place where creation is decided, I'd rather have every caller go through it and not keep a shim. The cost is a wide but trivial edit. This file is one piece. The repair job, mall goods, palette, paint job, job formula and paint customer view models, the address form view and the generic form view all need the same edit, and the other usages in the project still need a look so none is missed.

The edge cases are about keeping behaviour unchanged, not new conditions. The matching call still disposes `queryFormulaLastDisposable` before starting, and the history query still disposes `matchLastDisposable`, so rapid re-triggers still cancel the older request. The `jobId!!` dereference keeps whatever guard sits above it; I'm not touching that logic. Each call still builds its `ApiService` per request. If the accessor has to initialise lazily, the first call from any of these paths should get the same ready client a later call would.

For tests, the main thing is that the module compiles with no remaining property-style reads of either singleton. Beyond that, a test should pin down that repeated calls to the accessor return the same instance. A view-model test with a stubbed `ApiService` should confirm that loading a job and matching formulae still hit the same endpoints. It should also confirm that a second match request disposes the first.